The codebase carries many redundant casts, such as casting a value to Object before passing it to a method that takes Object. They add noise and hide the real type flow. Remove the needless casts across the affected files, with no change in behavior.

In this file there are two remembered-slot blocks. Each one builds a fresh value, either a CoroutineTask3 or a LinkInteractionFunction, when the slot is empty or invalid. It then calls updateRememberedValue with the value explicitly cast to Object. The cast does nothing. The variable holding the value can already be passed where an Object is expected, so `(Object) it` only adds clutter. The same pattern appears in other places: `(Object[])` on arrays already typed Object[], `(Object)` on arguments, and casts on values the compiler already types correctly. I am removing only casts that are truly redundant.

A cast that changes overload resolution or varargs expansion has to stay. Passing `o3` to newMessageInfo without `(Object[])` keeps the same binding, because o3 is declared Object[]. Where the generic return type is already precise, dropping the cast on consume, getValue or rememberSaveable should compile the same. A test is mostly a clean compile plus unchanged behavior. The recomposition caching in these blocks should still replace the value only when invalid or changed is true, or the slot is empty.